The service tests check response status by comparing against bare integers, 1 for success and 0 for failure. That hides what the check means and ties every test to the current numeric encoding of the status. The same goes for the SIC card printing test. These assertions should express intent: a save or print succeeds, and printing a non-existent form fails. They should also stay correct if the status values are ever defined differently. Behaviour under test does not change.

In the SIC card printing test, `guardarSIC` and `imprimirSIC` return a `RespuestaGenerica`. Its `getEstatus()` is compared with the literal 1 after saving and after printing a real form. It is compared with 0 after printing formato -1. The rest of the test reads the printed map and checks fields like glucosa, cedulaU and the nota's evolucion. Those checks are fine. The problem is only the magic numbers: a reader has to know that 1 means success and 0 means error. If the status codes ever move, every test breaks loudly even though the behaviour it checks has not changed.

The project has a status enum, `EstatusResponse` in the mdb dto package, with OK and ERROR values that expose `getEstatus()`. I'll compare against `EstatusResponse.OK.getEstatus()` and `EstatusResponse.ERROR.getEstatus()` instead of the literals, and import the enum. I could add a local constant in each test or a helper in `PruebaPrograma`. But using the enum directly keeps one source of truth shared with production code and needs no new test plumbing. The same substitution applies across the sibling service tests: referencias externas, carta de consentimiento, valoración de catéter and control de líquidos, plus any others that assert raw status numbers.

I must only touch status assertions. Other `assertEquals(0, …)` or `assertEquals(1, …)` calls compare row counts, list sizes or a "bloqueado" flag. Those stay numeric even though they look alike. The message argument (`hoja.getMensaje()`) on failures stays as it is. The tests should still pin down the same thing: success for a valid save and print, and error for formato -1. They should pass unchanged as long as the enum values match the old literals. That is probably the case, but I should confirm it in the enum before relying on it.